Checking an SSH server whose configured root directory does not exist still reports "Success" instead of "invalidDir" in some setups. This happens when the error goes to stderr rather than the merged terminal output, or when the shell words it differently, as dash does. A missing root directory should always be reported as invalid, so a bad server configuration is caught when it is checked, not later.

Right now `execCommand` reads stderr only if bytes are already there right after the command starts. Otherwise it reads stdout to the end and never goes back to stderr. A failure is then recognised only by finding "No such file or directory" in stdout. That works when a pseudo terminal merges the two streams. Against a server that keeps them separate, such as the internal one, a failed `cd` writes its complaint to stderr, usually after the first check, so it is never collected. On top of that, dash's `cd` says "can't cd to" instead of the usual text. Either way `status` stays true, and `getSSHOrFTPServerStatus` answers "Success" for a missing directory.

In the stdout branch I'll also drain stderr after stdout ends. I'll then match against the stdout and stderr text together, accepting either the existing message or a new "can't cd to" constant. The caller's comment talks about a nonzero exit from `cd` being the signal, but this method decides only from the text. So I'll reword that comment in `FileTransferServiceProvider` to say the shell's message is what counts, and I won't add exit-status handling here. Reading stderr to the end should finish once the channel closes, which I expect after stdout ends, but that's worth watching.

The test should keep asserting "Success" for the real root. It should also assert "invalidDir" for the root with "/missing" appended, on the same local server.